The offline sync state for search history, cars and electronic-eye records is written and checked as bare numbers (0, 1, 2, 3) in SuggestionUtils and the sync tasks. Nobody reading the code can tell which number means add, edit, delete or synced, and a typo would pass unnoticed. The states need readable names, defined in one place and used the same way everywhere.

Right now SuggestionUtils marks a history entry 1 when an add fails or throws, 2 when an edit fails, and 3 before a local delete, in both the merge and the online paths. SuggestionTask, CarTask and ElectronEyeTask branch on those same 1/2/3 values and reset to 0 after the server call succeeds. Nothing connects these numbers except convention. Comments like "Status 0 marks the entry as synced" are the only hint of what they mean. I'll define LOCAL_STATUS_DEFAULT, LOCAL_STATUS_ADD, LOCAL_STATUS_EDIT and LOCAL_STATUS_DELETE in HttpUtils, since every task already works with the network layer. A separate enum would force changes to the bean getters and setters and to the stored column, so I'm not doing that.

The constants must keep exactly the values 0 to 3. Rows already in the database hold those ints, so a different value would orphan pending syncs. Every setter and comparison has to switch over together, including the tasks' imports and any other files that set local status, which I still need to look at. A test should check that each constant equals its old literal, and that an entry saved after a failed add is still picked up by the add branch of SuggestionTask.